The view binding classes, ShowlistItemBinding among them, look up child views through `a_2.c` in package `e`. That helper's name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper so the binding code is readable and keeps the usual library behaviour.

In ShowlistItemBinding.bind, each required child (image, image_txt, imagec) is fetched by calling `a_2.c(rootView, id)` and then cast. `id` is left at the first lookup that returned null, so it can be reported. The call signature, a view plus an id returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I plan to swap the import and the call sites and leave the null checks, the id tracking and the CardView cast alone. I am not adding a local helper, because the library version already does this and the other binding classes are moving to it too.

I still need to confirm that `a_2.c` really is a plain child lookup and has no extra behaviour, and that the viewbinding dependency is available to this module. I also need to check whether anything else still uses `e.a_2`. A test should bind a full showlist_item and then drop each child in turn, checking that the failure reports the first missing id.